On the two-button dialog, passing null to the left or right action setter after the buttons exist should keep the earlier click behaviour, as the setter's documentation promises. Today such a call seems to break the earlier action, so tapping the button no longer does what it did.

setLeftAction and setRightAction always store the passed Runnable in leftAction or rightAction. They only attach a LeftActionSetListener or RightActionSetListener when the button exists and the action is non-null. With a null action the listener stays, but the field behind it is now null. The listener is built with the dialog itself, so it probably reads the field at click time. That means a later tap would run nothing or fail, instead of the old action, which breaks the documented "leaves any earlier listener in place".

My fix is to return early when the action is null and the button already exists, so both the field and the listener stay as they were. If the button doesn't exist yet, a null still clears the pending action. That keeps the current behaviour before the buttons are created. I considered clearing the button's listener instead, but that would contradict the documentation. A test should set an action, let the button be created, call the setter with null, and check that a click still runs the first Runnable. It should cover both the left and right sides.